The lambda that dispatches UI actions by kind still depends on the old ad manager and activity base types, so it no longer fits the rest of the app, which now goes through AdRegistry and its interstitial loader. The skip button's interstitial should go through the same frequency-counted path as every other screen. Construction should also take the source object first and the kind second.

SwitchLambda casts `source` according to `kind` and runs an action. For the skip click it logs "click"/"btn_skip" and then shows an interstitial through `AdsManager.getInstance().getAdController().show(...)`. That old manager, `base.TrackedActivity` and the `androidx.lifecycle.k0_2` type are the odd ones out: the other screens now call `AdRegistry.getInstance().getLoadInterstitial()`. I'm keeping the local names by aliasing at import time. `AdRegistry` becomes `AdsManager`, `start.BaseStartActivity` becomes `TrackedActivity`, and `ViewModelStoreOwner` becomes `k0_2`. That way the casts in each branch stay as they are and only the bindings change. The `SettingsCache` import looks unused, so I'm dropping it.

For the skip ad I'm calling `showInterWithCounter` instead of a plain show. That keeps this button under the same frequency gate as other placements, and the `AdCallback(activity, 1)` continuation still runs afterwards. The event is still logged before the ad.

I'm also swapping the constructor to `(source, kind)`. Both parameters have different types (`Any` and `Int`), so a mixed-up call site probably fails to compile rather than misbehaving silently. Still, every construction site needs a look. A test should check two things: that kind 7 logs the skip event and then routes through `showInterWithCounter` with the callback, and that kinds 8 and 9 still finish their activities.